The update dialog's action buttons (later, close, close dialog, cancel) are still built against an older composer API with its own empty sentinel and replaceable-group calls. The rest of the UI is moving to the standard androidx Compose runtime `Composer`, and these buttons need to match so the whole dialog composes against one runtime. Behaviour must not change. Each button's click callback should still be remembered under its own group, reused across recompositions, and rebuilt whenever the `AppUpdater` instance changes, so a click never reaches a replaced updater.

Each variant in `UpdateActionButtons` follows the same steps. It skips the whole group via `skipToGroupEnd` when nothing changed. Otherwise it opens a replaceable group with a fixed key (1046174709, 1046186133, 1046200565, 1046143510) and asks `composer.changed(appUpdater)`. It reads `rememberedValue()` and builds a fresh `UpdaterCallbacks(appUpdater, n)` when the updater changed or the slot still holds `ComposerEmpty.INSTANCE`. Finally it closes the group with `endReplaceableGroup(false)` and emits `ButtonKt.Button` with the matching label constant. The `Composer` type and the empty sentinel come from a package called `M`, whose role relative to the androidx runtime is unclear to me.

The need comes from the surrounding code. `FailedUpdateContent` is moving to `androidx.compose.runtime.Composer` in the same pass, along with the subtitle and EPG composables. Those use `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()`. If these buttons keep the old type, the composer handed into `invoke` is cast to a type that no longer matches what the callers pass. The empty check is an identity comparison, so it only means anything against the sentinel of the same runtime that fills the slot table. Against a foreign sentinel, the "nothing remembered yet" branch probably never fires on its own. A slot could then be cast to `Function0` while it still holds the runtime's empty marker, whenever `changed` happens to report false.

The code offers two ways forward. I could keep `startReplaceableGroup` and only swap the import and sentinel. Or I could move every variant to the start/end pair the runtime's `Composer` provides. I'm taking the second. The old end call takes a boolean the new API has no counterpart for. A start from one API paired with an end from the other would leave groups unbalanced, and every path that opens a group must close it before the button is drawn. So each variant gets `startReplaceGroup(key)` and a no-argument `endReplaceGroup()`. For the sentinel, I'm taking `Composer.Companion.getEmpty()` rather than keeping any local constant.

Some things must stay exactly as they are. The four group keys keep their values, so remembered callbacks stay held under separate groups and switching between variants doesn't hand one button another's callback. The `UpdaterCallbacks` indices 5, 6, 7 and 9 stay attached to the same labels. The `Button` call keeps its argument list and the flags 805306368 and 510. The skip path stays untouched. `ButtonKt` still comes from package `J`. I still need to confirm its `Button` signature accepts the androidx `Composer`; if it doesn't, that's a compile error, not a silent fault.

Beyond this file, `FailedUpdateContent` needs the same treatment: its try-again callback is keyed on both the updater and the failed state, and its sentinel and group calls should move alongside. Other composables in the app that still import the old wrapper probably need the same sweep. Files that keep `runtime.MutableState` or `runtime.ComposerKt` can keep them for now, since those aren't part of this pairing.

A test should compose each of the four buttons and recompose with the same `AppUpdater`. It should assert that the click callback is the identical instance both times. Then it should swap in a new updater and assert that the callback is rebuilt and a click reaches only the new one. It should also check that each label is wired to its own variant index, and that composition finishes without a group-imbalance error from the runtime.